When a track fails to load, the player shows a playback error toast and then just sits there. It should move on to the next track, or stop cleanly if there is nothing left. Separately, playback paused by a transient focus loss only resumes on a transient focus gain. It should also resume when the system grants ordinary focus back.

Today the catch for IOException or IllegalStateException prints the stack trace and shows the playback_error toast, and nothing else happens. The service is left in whatever half-prepared state the player ended up in. I want it to try skipping ahead with skipTrack(false). If that returns false, meaning there is probably nothing to skip to, it should call stop() so the state is coherent. I still need to check that skipTrack doesn't re-enter this same load path in a way that could loop on a queue full of bad files. A test should pin down that a failing track advances and that a failing last track stops.

For audio focus, the transient-loss branches set wasPlayingBeforeFocusLoss and pause. Only AUDIOFOCUS_GAIN_TRANSIENT checks that flag and resumes. In practice focus is often returned as plain AUDIOFOCUS_GAIN, so playback never comes back. I'll let AUDIOFOCUS_GAIN fall into the same case and update the comment to match. A permanent loss pauses without remembering anything, so a later gain still won't auto-resume after it. Tests should cover both gain codes after a transient loss.